Our issuer lookup class implements a local interface, not OkHttp's TrustRootIndex. So it can't be passed straight to OkHttp's certificate chain cleaning, and any OkHttp code expecting a trust root index needs an adapter. It should work directly as OkHttp's trust root index.

IssuerCertificateFinder indexes CA certificates by subject X500Principal. Its findIssuer looks up the issuer principal of the given cert, returns null when no CA matches, and otherwise returns the first candidate whose public key verifies the cert's signature. That behaviour is exactly what OkHttp's TrustRootIndex contract asks for under the name findByIssuerAndSignature. The only gap is that the class implements our own CertificateIssuerFinder. I will switch the supertype to okhttp3.internal.tls.TrustRootIndex and rename the override, leaving the lookup and signature check as they are. The other option is a thin wrapper that delegates to findIssuer, but that keeps two interfaces with one meaning.

Callers of findIssuer, and probably the local interface itself, need updating or removal. That still needs a look across the project. TrustRootIndex sits in an internal package, so we accept a dependency on an API OkHttp doesn't promise to keep stable. Tests should pin down three cases: the matching signing CA is returned, null comes back when no subject matches, and null comes back when a subject matches but the signature doesn't verify.